The update tests pretend the installed app is build 5, even though the app's manifest declares version 1.0, build 1. The tests should run against the real installed version, so that the update screen's "Installed" line and the build comparisons are checked against what users actually have.

Right now `install` in `UpdateFixture` rewrites the package info on the shadow package manager. It sets `longVersionCode = 5`, `versionName = "1.0"` and the signing info. Only the signing info really needs faking, because the test signature "0a0b0c" has to match the downloads. The version numbers probably come from the manifest without any help (1.0, build 1). Pinning them to 5 makes tests assert against a build that never ships, and it hides what the update screen really shows. So I'll keep the signing override, drop the version override, and fix the doc comment to say the installed app is the manifest's 1.0, build 1.

Tests that relied on build 5 have to follow. The old-APK cleanup test seeds builds 4, 5 and 7. Those become 0, 1 and 7 so that the seeded builds sit relative to the real installed build 1. Any test that needs a higher installed build should set `longVersionCode` itself.

That opens room for a test where the installed build is 12 and the stable release is 12. It should pin that the release is not offered: status stays "current", no notice, and download does nothing. Switching to beta should then make build 13 available. The activity test should also assert the text "Installed: 1.0 · 1".